The home screen test for search (B5) only checks plain text and "#tag" queries. Two search behaviours have no test. One is emoji tokens inside diary content, written as bracketed codes like [&happy]. The other is the row of tag chips in the search panel. Extend the B5 test so both are pinned down. Searching the bare name inside an emoji token must find nothing, and searching the whole token must find the diary. The chips must show the most used tags first, followed by an "add tag" chip. Tapping a chip must open that tag's diaries with the correct tag and list.

openHome seeds two diaries. "Work" has the tag "job" and "Beach again" has the tag "travel". Neither diary's content contains an emoji token, so nothing can show how search treats one. I give the beach diary the content "sun [&happy]" so it carries a token. The rest of openHome stays the same: it resets DiaryManager.instance and builds MainMDActivity through Robolectric. The beach diary's content changes, but I still need to check that no other test matches on the literal "sun".

Inside searchByTextAndByTag I add two checks through the SearchView that already exists. Searching "happy" must leave main.mSearchMDPanel.diaryAdapter empty, which shows that the name inside a token does not count as searchable text. Searching "[&happy]" must return exactly "Beach again", which the titles helper makes easy to compare. These assertions describe the behaviour I want. If the panel's filter currently matches raw substrings, the first assertion will fail, and the filter probably needs to strip or tokenise emoji codes.

For the chips, I expect tagLayout to hold one child for each used tag plus the "add tag" chip. With the tags "job" and "travel" that makes 3 children. Clicking child 0 should start TagDetailMDActivity, so I import it and read the intent with shadowOf(main).getNextStartedActivity(). I expect "travel" to come first, and the diary_tag extra must say so. The diary_name_list extra must be the right list, and I assert its size is 2. The ordering claim only holds if "travel" ranks above "job", which probably depends on tag data elsewhere in the fixtures or on how ties are broken. I need to check how the ranking is computed. The extra names "diary_tag" and "diary_name_list" also need to match what TagDetailMDActivity reads.

These assertions use mSearchMDPanel and mTvSearchNumHint. Those fields are now bound to readable ids such as R.id.searchMDPanel and R.id.tvSearchNumHint, so the layout must define those ids or the binding will fail before any assertion runs. I also update the Javadoc on B5 to list the emoji-token and tag-chip coverage.